In the patrol route replay, pressing pause and then play again does not simply resume. Another playback starts next to the paused one, so the track no longer picks up cleanly from where it stopped. Resume should continue from the held point with a single playback.

Today the play button only checks isPatrolStart. When it is false, the handler sets it true, switches the icon to pause, and submits a new Runnable to the application's thread pool. Pausing sets isPatrolStart to false, but the existing loop probably keeps running and just holds its position until the flag flips back. So every resume submits a second loop alongside the first, and both move the marker and seek bar. I don't want to rework pausing into a loop that exits and restarts from a saved index. The running loop already knows how to wait and carry on, so the better fix is to avoid starting another one.

I'll add an isReplaying field. It is true from the moment the loop is submitted until the loop finishes. On play, after setting isPatrolStart and the icon, I return early if isReplaying is set, so the waiting loop resumes. At the end of playback the loop sets the seek bar to max, draws the last point, and clears isPatrolStart. It must clear isReplaying as well, so that a later play starts a fresh replay.

A test should play, pause, and resume, then check two things: the elapsed time and the marker continue from the paused point, and the replay still ends on the last route point.